The Moshi JSON adapters for the REST models, including ProgramProgressSegmentModel, still import JsonWriter from a local `json` package and call null and missing-key helpers from a local `jsonutil.TypeHelpers`. These should use Moshi's own JsonWriter and its standard error helpers instead. The adapters would then match what Moshi's code generator normally emits, and the error messages and exception types for an explicit JSON null or an absent required key would come from the library itself. Parsing behaviour should otherwise stay the same.

The segment adapter reads three required fields: segmentId from "id", collectedAt from "collected_at", and metadata from "metadata". Each one throws TypeHelpers.unexpectedNull when the JSON value is null. After endObject it throws TypeHelpers.missingProperty for any field that never appeared, checking in declaration order, so an empty object reports "id" first. The writer type comes from `json.JsonWriter`, a separate type from the JsonWriter Moshi passes to toJson. That mismatch is probably the real problem. Both helpers take the same arguments (Kotlin name, JSON name, reader) as Moshi's internal Util.unexpectedNull and Util.missingProperty.

Because the signatures match, I can swap them in place. I replace the two imports with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and change each TypeHelpers call to Util with the same arguments. I could wrap Util behind the local helper instead, but that keeps the indirection alive, and the aim is to look like stock Moshi output. Util is internal API, which is the accepted trade-off for generated-style adapters. The same edit goes across the sibling adapters: the session, day-progress activity, consent error and title element adapters. The session adapter still imports json.TypeUtils, which I leave alone for now but should look at later. The other adapters that change at the same time are probably the same kind of edit, though I still need to check them.

Tests should confirm that a null "id" throws a JsonDataException naming segmentId and "id". They should also confirm that an empty object reports "id" first, and that a complete object round-trips through toJson with the Moshi writer.